A value kept with rememberSaveable2 does not come back after the activity is recreated. The init block runs again and produces a fresh value, so state the user expects to keep is lost on configuration changes. The value should be saved into the real Compose saveable state registry while it is remembered, and handed back on recreation, with init running only once. It should stop being saved once forgotten. A value the registry cannot store should fail clearly instead of being dropped quietly.

Today Settings holds the saver, the registry, the key, the value and its inputs. Its refresh simply calls registry?.registerProvider(key) with a lambda that passes callback to dialog.save. The registry and saver are small interfaces declared in this same file, Validator and SingleChoiceDialog, not the Compose types. Nothing in Settings ties registration to the remember lifecycle. No check covers whether the saved form can be stored, and the entry kept in pending is never unregistered. So the value probably never reaches the actual registry in a form that survives recreation, and a stale provider can stay behind.

My plan is to have Settings implement RememberObserver. onRemembered registers, and onForgotten and onAbandoned unregister the pending SaveableStateRegistry.Entry. Settings also becomes the SaverScope, so the saver's save can run with it. canBeSaved delegates to the registry, or returns true when there is none. I'm dropping the local interfaces in favour of the Compose registry and saver. The call sites still need checking: the composable now reads the registry from LocalSaveableStateRegistry, and SingleChoiceDialog has to resolve to a saver whose save is a SaverScope extension. I'm also widening extras to Array<out Any?>, since the inputs arrive as a vararg.

Edge cases come next. refresh returns early when there is no registry. It requires pending to be null, so a second registration fails loudly instead of leaking. Before registering, it runs the provider once and requires the result to be null or storable, with unsavableMessage as the error, which I still need to confirm exists. The provider demands a non-null callback. The test should set content with rememberSaveable2 and recreate the activity under Robolectric. It should assert that the value shown is still the first one and that init ran once.